When a WeChat login from the Me screen is checked, the app briefly switches its default cookie to the WeChat account's token so it can fetch that account's profile. If that profile request fails or its reply is unusable, the phone account's token is never put back, and later requests go out as the wrong user. The phone account's cookie should come back whatever happens to that request.

Right now, in MeFragment.onResponse for method 1, the token is reset with JsonUtils.setDefaultCookie only after the reply parses into a UserIndexResult that has data. That reset also sits after the early return for destroyed activities. So a dropped connection, an empty reply or a closed host leaves the WeChat token as the default cookie. A second problem: the parsed result is written into indexResult, which backs the phone account's rows, so the WeChat profile overwrites it. I'll restore the cookie right after the call to super.onResponse, before the destroyed-activity check, gated only on the method. I'll also parse into a local wxIndex so indexResult is left alone. I'm assuming onResponse is reached on failure too. The test should confirm that, since the cookie has to come back even when the request throws. The other choice is to reset the cookie on each failure path, but that spreads the logic around.

In MeFragmentTest I'll install an interceptor that throws IOException for user/index. Then I'll drive WXEntryActivity through to onResp, idle, and destroy the entry. Last, I'll restore the client and assert that cookie() equals phoneJwt.